The generated standing adapters type every list entry as nullable: away, home and total on TeamStandingFragment come back as lists of optional items, and related adapters (roster, stat_season, teamSeasons, stat) do the same. The schema doesn't expect null entries in these lists, so every caller has to filter or null-check items that never arrive empty. That is noise, and it hides real data problems. The lists should hold non-null items, while lists that are optional as a whole stay optional, so callers get a precise type and a null entry in a response is caught instead of passed along.

Today fromJson in AwayHomeTotalAdapter reads each of away, home and total with a chain that wraps the buffered object adapter as nullable before turning it into a list. So the fields become List<AwayStandingFragment.Away?>, List<TeamStandingFragment.Home?> and List<TeamStandingFragment.Total?>, and toJson uses the same chain. The element nullability comes only from that inner nullable wrapper, with the outer list left required. That is why the entries are optional, and it is what I need to drop.

The smallest fix is to remove the inner nullable step, keeping obj(true) and list(). Then the local vars become lists of non-null items, and reading and writing keep the same chain, so output still reads back the same way. I won't filter nulls after reading. That would hide bad data and keep the types loose. In the other adapters except roster the list is optional as a whole, so they keep the outer nullable() after list() and lose only the inner one. An absent or null stat_season, teamSeasons or stat still gives null. Only a null entry inside the list changes behaviour: it probably now fails while reading, where before it was kept. The comments about "nullable precedes list" and "[null, {...}] is kept" become wrong, so I'll rewrite them.

Other code has to follow. The model classes that hold these fields, and the consumers that currently filter or use safe calls on list items, probably need their types tightened. I still need to check each of them. A test should read a response with populated away/home/total lists, write it back out and get the same JSON. It should also check that an optional list that is null still decodes to null, and that a null entry inside a list is now rejected.